When I open the camera from the edit-profile screen and then back out without taking a photo, the app still goes on to crop a photo that does not exist. Cancelling the camera should simply return me to the screen with nothing else happening.

In onActivityResult, case 5 handles the camera return. It ignores resultCode completely. If AppUtils.hasSdCard() is true it calls startCrop(photoPath), and otherwise it shows a toast. The doc comment says that only case 1, the city choice, checks RESULT_OK. So when the user cancels, the crop still starts with photoPath, which probably points at a file that was never written. The cause is that a cancelled capture is handled the same way as a successful one.

The fix is to leave case 5 early with a break when resultCode is not RESULT_OK. That puts the check ahead of both the SD-card branch and the toast, so a cancel does nothing at all. Cases 3, 4 and 6 may have the same gap, but I'm keeping this change to the camera path and will look at those separately. I also need to update the doc comment to say that cases 1 and 5 check RESULT_OK. A test should send request code 5 with RESULT_CANCELED and check that no crop starts and no toast appears. It should also send RESULT_OK with an SD card present and check that the crop still starts.